Two parts of the payment and browser flow have no tests. The long-card pay page opens the bank's pages inside a WebView and should treat only the pay-return address as "paid". Any other page on our backend host, such as the pay check page, must not send the user to the success screen. The in-app browser, when it opens a backend page such as the VIP page, should send its header parameters, including the logged-in user's session key. Both are easy to break without noticing, so each needs a regression test alongside the existing third-party pay tests.

The pay tests already cover the third-party plugin round trip, including a cancelled payment that leaves the order unpaid. They do not cover WapLongCardPay or JYBrowserActivity, and both make URL-based decisions inside a WebView. As I understand it, WapLongCardPay's WebViewClient watches each navigation and starts SuccessPayActivity when it sees the pay-return address. JYBrowserActivity loads its "url" extra with extra HTTP headers when the target is a backend page. I want tests to pin down both behaviours rather than just trust them.

The risk for the long-pay page is a check that is too loose. URL_PAY_RETURN and the other backend pages probably share URL_HOST, so a check on the host alone would mark a payment as done as soon as the bank redirects to something like CcbSzPay.jy/check. The test needs two parts. First, for a check URL on URL_HOST, shouldOverrideUrlLoading should return false and no activity should start. Then, for URL_PAY_RETURN with an orderNo query, it should return true and the next started activity should be SuccessPayActivity. The order of the assertions matters, because getNextStartedActivity consumes the intent it returns. Checking for null first proves that nothing fired on the earlier URL.

I call the client directly through Robolectric's shadowOf(web).getWebViewClient() instead of trying to load real pages. No network is involved, and the test says exactly which URL got which decision. The start intent should match how LongPay launches the page: a payUrl on URL_HOST, an empty checkUrl, orderType "1" and deliverType "0". That way the activity sets up the same way it does in real use. I need to look up the WebView id in each layout, since it probably differs in case between the two activities (webview versus webView).

For the browser, the test logs in first with the existing login helper so that SPUtils.getLoginUser() has a session. It then builds JYBrowserActivity with URL_VIP and reads back the WebView's shadow state. getLastLoadedUrl should equal URL_VIP. getLastAdditionalHttpHeaders should carry "key" equal to BASE64Coding.encode of the session id, which is computed the same way the app does so the test does not hard-code an encoded value.

No production code should need to change if the behaviour is already right, so only the test file changes, plus the new imports: assertFalse, assertNull, assertTrue, WebView, WebViewClient, JYBrowserActivity, BASE64Coding and SPUtils. If either test fails, that is a real defect to fix in the activity, not in the test.